The programs code, including the Programs entry point and its feature flags, is moving from the healthjourney package into the zendedex package. Callers like the no-data bottom sheet still import the old locations and will stop compiling. They should reference the new packages so the module builds.

This file shows a bottom sheet saying no data arrived for the given data types. It imports Programs and ProgramsFeatureFlags from life.league.healthjourney.programs. Those classes now live under life.league.zendedex.programs: Programs is moved there, and ProgramsFeatureFlags is recreated in the featureflags subpackage with the wearableProgramManualFlow flag. The old import paths will no longer resolve. I only need to repoint those two imports. The analytics helpers such as trackConnectAppsAndDevicesNoDataConnectionModel stay under healthjourney for now, so I leave their imports alone.

I am not adding typealiases or forwarding objects in the old package. That would leave two sources for the same singleton, and the connection sheet is already switching to direct imports. Other callers of the old packages still need a sweep. A compile of the module is the real check, since behaviour does not change. A UI test of the sheet would confirm it still reads Programs state correctly.